When the biometric toggle in settings cannot be turned on, the explanation appears in a plain info dialog rather than an error dialog. The password confirmation step also opens in a way that differs from other bottom sheets. Both should match the rest of the app's error and bottom-sheet presentation.

In BiometricToggleListener, the branch that builds a designInfo from the fragment's button color and corner radius currently passes it, along with cornerRadius and message, to settingsFragment.showInfoDialog. That styles a failure as if it were neutral information. The other branch creates EnterPasswordFragment.newInstance(true, false) so the password is confirmed before biometrics are turned on. It sets a SettingsValueCallback as the listener and hands the dialog to settingsFragment.showDialogFragment. Elsewhere, failures are moving to showErrorDialog, as in the share-document listener, and bottom-sheet handling is moving to BottomSheetHelper. This listener should follow the same pattern.

I'll switch the message to showErrorDialog with the same designInfo, cornerRadius and message arguments. I'll open the password sheet through BottomSheetHelper.show(settingsFragment, dialog). The listener stays attached before showing, so the callback wiring should not change. I still need to check that showErrorDialog accepts those named parameters and that showDialogFragment can go away without other callers breaking. A test should confirm that the failure path opens the error-styled dialog with the given message. It should also confirm that the enable path presents EnterPasswordFragment with the SettingsValueCallback listener attached.